The weight chart misbehaves in two ways. Its LiveData observers stay attached to the activity, so they keep firing after the fragment's view is gone and pile up when the view is recreated. The green target line is also always drawn at the kilogram value, so it sits in the wrong place when the user displays weight in pounds.

Right now observeViewModels registers all three observers (RoutineListObserver on goalViewModel.items, WeightObserver on weightViewModel.threshold, ListObserver on weightViewModel.offset) with requireActivity() as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the activity lives on. Each rebuild probably adds another set of observers, and the old ones can still touch chart views that no longer exist. Using getViewLifecycleOwner() ties each observer to the view, so it detaches when the view is destroyed. This assumes observeViewModels is only called once the view exists, between onCreateView and onDestroyView, which I still need to check. The doc comment above the method must be updated, because it currently says the opposite.

The target limit line is built from getWeightTarget(), which is stored in kilograms, but the chart plots data in the chosen unit. When unitType is 0 I keep the kilogram value. For any other unit I multiply by 2.20462 so the line matches the pound scale. This assumes the non-zero unitType means pounds. The label still uses R.string.kg_target, which I leave as it is. A test should check that the line's limit equals the converted target in pounds mode, and that recreating the view does not deliver duplicate observer callbacks.